The activity session tracker still writes its warnings through the old DebugLog logger. The rest of the analytics code is moving to the shared b0.f_2 logging entry point. These warnings cover a null event name, null parameters, and ending a timed event before the agent is initialized. They should go through the same logger, with the same levels, tags and messages, so all diagnostics stay consistent.

Right now ActivitySessionTracker calls DebugLog.log at three points. It logs level 6 "FlurryAgent" when eventName is null. It logs level 4 "FlurryAgent" when parameters is null, and the event is still passed to AgentCore.logEvent. It logs level 2 "FlurryAgentImpl" when endTimedEvent runs while AgentCore.initialized is false. In that case the session is still marked inactive. Sibling classes like EventLogger, ConsentFrameSender, VariantIdsFrame, StreamingConfigFetcher and HttpRequest are switching to f_2.e with the same argument shape. This class should follow the same pattern rather than keep a second logging path alive.

The change is mechanical. I swap the import for b0.f_2 and replace each DebugLog.log call with f_2.e, keeping the level, tag and text unchanged. The control flow must not move. A null eventName still skips logEvent. Null parameters still log and continue. The uninitialized branch still skips ending the event. f_2.e probably takes the same (int, String, String) arguments, but that still needs a look. Any other callers of DebugLog in the project also need checking before the old logger can go. A test should confirm that each branch emits its level, tag and message through f_2, and that the tracker's event behaviour is unchanged.